The FTP port 21 and the transfer-type codes 1 (ASCII) and 2 (binary) are typed as bare numbers in many places, such as the FTPHost constructors, the dialogs, the preferences and the data connection. They should come from one shared definition so the meaning is clear and the values cannot drift apart.

Today the three convenience constructors of FTPHost each pass a literal 21 to the full constructor, and a comment explains that 21 is the standard FTP control port. The same 21 is repeated as the starting value of the port field in FavoritePropertiesDialog and RemoteHostDialog. DataConnection already implements FTPConstants, yet it still compares client.getType() against 1 and 2. Preferences uses 2, and TransferTypePrefsPanel uses 1 and 2 as well. I want the port to live beside the transfer types in FTPConstants as DEFAULT_PORT, and I want the other code to use ASCII and BINARY there. In LocalPane, the sort-order literals should become the ASCENDING and DESCENDING values of LocalFileComparator.

In FTPHost I refer to FTPConstants.DEFAULT_PORT by its full name instead of making the class implement the interface. That keeps the serializable type free of inherited constants. The numeric values must not change, because preferences and favorites are stored serialized. FTPConstants probably still needs a look to confirm that ASCII and BINARY equal 1 and 2. A test should assert that new FTPHost() and the three-argument and four-argument constructors give port 21.